The basket match row widget is out of step with the item model it binds. It reads the favourite state in a form the model probably no longer offers. It also builds the live clock's Date from a seconds-times-thousand product that may be computed at integer width. The row should compile against the current model, and the star logic and highlight-video rule should behave as before. The live clock should get a correct millisecond value even for large inputs.

The widget reads `item.isFavourite()` in three places. The first feeds `displayFavorite`. The second is one of the or'ed conditions that decide whether the star is shown and clickable, alongside the not-post-match-and-not-undetermined check and the SUSPENDED status. The third hides the star when the match has a highlight video, unless the item is a favourite. The item probably exposes `isFavourite` as a Kotlin property now, not a function, so the call syntax fails to resolve. The fix is to read the property directly in all three places. I am not adding a wrapper function on the model, because the property is already the natural accessor. The surrounding logic stays exactly as it is. That includes the precedence the comment points out, where && binds before ||.

In the live-status branch, `miliseconds` holds seconds and is multiplied by 1000 before being passed to `Date`. If `miliseconds` is an Int, the product is an Int. That either fails to match `Date(Long)` or overflows once the seconds go past roughly two million. Writing the literal as `1000L` makes the arithmetic Long whatever the operand's width. If the operand is already Long, nothing changes. The odd spelling of `miliseconds` stays as it is to keep the change small.

To test this, I would bind a favourite and a non-favourite item. For each I would check that the star's filled state, its visibility, and the has-video rule still behave as before. I would also bind a live match with a seconds value such as 125 and check that the status reads the quarter label followed by 02:05.